Picking up gold from a chest adds it to the player's hit points instead of the gold purse. The chest listing also marks artifacts "?" or "!" based on whether they were used, not whether they are identified. Gold should go into the player's gold, and markers should reflect identification.

In the chest screen, both pickup paths for a Gold item (the pick-all loop and the single-item pickup) do `player.hitPoints += gold.amount`. The player's wallet is being stored in hit points, so every gold pickup from a chest heals the player, or inflates their HP, by the gold amount. The artifact prefix in the list asks `isUsed()`, which is a misleading name for identification state. Across the project the same fields are being put right: the Hero gets a real `gold` field, and Artifact's flag becomes `isIdentified`/`setIdentified`. The elder, blacksmith, identify menu and identification spell all move together. So here I switch both Gold branches to `player.gold` and the prefix check to `isIdentified()`. I am not adding a local helper, which would only hide the same field access.

Both Gold branches must change together, or one path will keep feeding hit points. The "?" for unidentified and "!" for identified stay as they are. A test should open a pile that holds gold and pick it up by each path. It should check that gold rises by the amount, that hitPoints does not change, and that the item leaves the pile. A second check should cover the "?" and "!" prefix for an unidentified and an identified artifact.